When a Facebook profile comes back with some fields missing, everything after the first missing field is dropped. A profile without "relationship_status" sends no profile data at all. Any field that is present should still be read and sent, and a missing one should keep its default. Many users hide some profile fields, so partial profiles are common and should not wipe out the rest.

Right now all the reads sit in one try block using the throwing getters, getString, getJSONObject, getJSONArray and getLong. The first missing key throws a JSONException, and nothing after it gets assigned. So relationship_status, gender, age_range, languages and devices each depend on every field read before them. The existing comment even records this as the intended behaviour, and it has to go. I could wrap each read in its own try, but that is noisy. The opt variants are simpler: optString gives "" when the key is absent, and optJSONObject and optJSONArray give null. Those match the current defaults.

age_range needs a null check before I read min and max. I keep getLong inside the try, still read in order, so if only "max" is missing, min is still set and max stays 0. The languages and devices code further down probably already handles null arrays, since null is their default today, but I should check that. The test should use a profile with no relationship_status and only a min age, and check that the device, gender and min age of 18 still go out.